The order management screen has fallen behind the rest of the app. It still uses an older base class and an older request layer, while the other screens use the current title-bar base and download manager. Each order row should carry one button whose label names the next step for that order's state: payment, shipping or receipt. Completed orders should have no button. The screen should load more orders when the user scrolls to the bottom, filter by search text and by status tab, and confirm an order from its row. It also needs a regression test like the product screens have.

Today `ActivityOrderMain` extends `BaseActivity` and imports `DataCache` and `DataSender`. Before each list request it calls `clearPendingRequest()`: on first load, on each status tab change, and when the scroll listener moves `pageIndex` forward. Its adapter listener is `onItemClick(int position, String msg)`, and an extra `logCallback()` goes into the adapter constructor. The product screens next to it use `ActivityBaseTitle` and `PcsDataDownload`, so I want this screen on the same path. I'll switch the base class to `ActivityBaseTitle`. Every `clearPendingRequest()` becomes `PcsDataDownload.removeDownload(listRequest)`, so only the list request is dropped before a new one goes out. The comment that names `onReceiveData` needs to follow the rename to `onReceiverResult`.

For the rows I'll write a plain `BaseAdapter`, `AdapterOrder`, that inflates `item_order` and fills in the order number with the time, the goods with the quantity, and the buyer with the total. The button label depends on where `info.type` falls in "1234". Types 1 to 3 get "确认付款", "确认发货" and "确认收货". Any other type, including 4 (done), hides the button. The adapter reports clicks through `ItemClickListener.onItemClick(View, int)` and passes the button itself. The activity then reads the message from the button text. This keeps the label and the confirm message in one place, instead of a second table inside the activity. If the shared listener interface really has that `(View, int)` shape, `logCallback()` is no longer needed, though I should check nothing else depends on it.

Paging is the tricky case. The load only fires when scrolling goes idle with the last row visible. Under Robolectric, `setSelection` alone fires nothing, so the test has to idle the main looper and call the registered `onScrollStateChanged` with `SCROLL_STATE_IDLE` itself.

The test, `ordersPageSearchAndConfirm`, should check these things:
- a first page of 10 rows, then 12 after the scroll
- typing "大红袍" into `et_order_search` narrows the list to 4 rows
- the first of those rows reads "武夷大红袍 × 1"
- pressing its confirm button shows the "确认成功" toast and leaves 3 rows
- `rb_02` shows 2 rows
- `rb_04` shows `tv_order_null`

Those counts depend on the fake backend data, which still needs a look to make sure it matches.